The shared confirm dialog in the `dialog` package is named `ConfirmDialog2`. The name says nothing about its role. It is the base class that `ConfirmDialog`, `Custom2btnDialog`, `CommonDialog`, `PrivacyDialog` and several other dialogs extend, and that screens like the wallet withdrawal, account settings and change-password activities use directly. The "2" suggests a second version rather than a foundation. We want a name that makes its role as the common base clear, applied consistently everywhere it is used, with no change in behaviour.

Today `MyWalletWithdrawalActivity` keeps a `tipDialog` field typed as `ConfirmDialog2`. It creates the dialog lazily in three places: when WeChat is unbound, when no phone is bound, and in `showSetPayPwdTip`. Each path then calls `showInfo` and wires `getConfirmButton`. The class itself is fine. The problem is that its name hides what it is: the parent of most dialogs in the app. The sibling `ConfirmDialog` even documents itself as "`ConfirmDialog2` with listener setters", which reads backwards. I'm renaming the class to `BaseConfirmDialog` rather than folding it into `ConfirmDialog`. Many subclasses, including `TitleMessageDialog`, `GoldLowDialog`, `LevelUpDialog`, `FinishTaskDialog`, `StoragePermissionDialog` and `PrivacyPolicyDialog`, extend it without needing `ConfirmDialog`'s extra setters. Merging the two would change their API.

This is a pure rename. The constructor taking a `Context`, `showInfo`, `getConfirmButton` and `setCancelable` keep their signatures. In this activity that means updating the import, the field type and the three `new` calls. The same updates are needed in `ChangePasswordActivity`, in `SettingAccountActivity`'s shared `unbindDialog`, in every subclass's `extends` clause and, where it has one, its import, and in the `{@link}` in `ConfirmDialog`'s Javadoc. Any stale reference will fail to compile, so a clean build is the main check. Layouts, ProGuard rules or reflection that mention the old name probably still need a look, because the compiler won't catch those. No behavioural test is needed beyond confirming that the tip dialogs still show and respond as before.